Several cell and field initializers name their parameters like member fields (mSectionId, mBackgroundColor) or vaguely (value, numFields, sectionId2). The parameter then shadows the field, which forces this.-qualified assignments and invites mix-ups. Parameters should get plain names that say what they hold, and behaviour must not change.

In ArticleListGridUneCell1.initUI the parameter is called mSectionId, the same name as the field. So the body has to write this.mSectionId = mSectionId. Any later line in the method that uses mSectionId reads the parameter, not the field. That happens to give the same value here, but it is a trap for anyone editing the method. The fix is to rename the parameter to sectionId and assign mSectionId = sectionId with no qualifier. The m prefix then means a field again. I am not renaming the field, because other methods in the class probably read mSectionId.

The same pattern runs through sibling cells, and I want them consistent. ArticleListGridCell2 shadows the field the same way. Other initializers use value for the space height, use m-prefixed colour parameters, use sectionId2 in refresh, or use numFields for what is really a field index. A rename inside one method body is local: callers pass arguments by position, so no call site changes. The thing to verify is that every use inside each body is renamed, so that nothing silently binds to a field instead. A test only needs to confirm that the cell still stores and uses the section id passed to initUI.